Push notification routing dispatches on the position of each constant in the ActivityPlatform enum rather than on the constant itself. It uses bare numbers such as 0, 1, 3, 5 and 10. If anyone reorders, inserts or removes an enum entry, pushes silently open the wrong screen or none at all, and the compiler gives no warning. The same fragile pattern is used in the activity list click handling and in the received-message dialog header. Routing should follow the named platform, so it stays correct when the enum changes and is readable without counting entries.

Today the push handler checks whether the push carries a URL and opens it directly. Otherwise it resolves ActivityPlatform.getActivityPlatform(pushDataBean.pageValue) and switches on .ordinal(). The integer cases 0, 1, 3, 5, 6, 7, 9 and 10 each map to a target: the bonus task flow, the customer URL, NewbieActivity, CupIndexActivity, TwoColorBallActivity, WebActivity without a title, the widget request, and the lock screen display. The only link between a number and its meaning is the current declaration order of the enum. That is the root problem.

The fix is to switch on the enum value itself. The cases become BONUS_TASK, TG_CUSTOMER, NEW_ACTIVITY, WORLD_CUP_ACTIVITY, DOUBLE_COLOR_BALL, BC_ACTIVITY, WIDGET and LOCKSCRREN, and the case bodies stay the same. I keep the LOCKSCRREN spelling because that is how the constant is named and callers reference it by name. Java switches on enums directly, so I prefer that over adding a numeric code field, which would just bring back magic numbers. One thing to watch: if getActivityPlatform can return null, a switch on the enum throws where .ordinal() also would, so behaviour there is unchanged. Unmatched values still fall through to the existing handling after the switch.

ActivityItemClickListener and ReceivedMessageDialog2 use the same ordinal pattern, so I convert them in the same pass, and any further ordinal switches on ActivityPlatform probably need the same treatment. A test should feed each pageValue through the handler and assert the expected target is launched and hasHandled is set. It should also check that the mapping survives a reordering of the enum.